The data-binding classes look up view IDs and the data-binding tag through `R.ActionIds`, which is not the standard place Android keeps view IDs. They should use the regular `R.id` references so the view mappings and root tags resolve against the real ID resources and the project builds consistently.

Right now `ViewPagerBinding4` fills its static `viewIds` SparseIntArray with `R.ActionIds.viewPager` mapped to 1 and `R.ActionIds.tvNumber` mapped to 2. Its constructor tags the root with `R.ActionIds.dataBinding`. The sibling bindings follow the same pattern. That includes `ProductListBinding`, `CategoryBinding`, `ArrowItemBinding` and `CoverListBinding`, some written as the fully qualified `vn.elveza.R.ActionIds`. Layout view IDs and the `dataBinding` tag key belong under `R.id`. This looks like a misnamed nested class, so I want every binding to reference `R.id` directly. I don't want to keep an alias class around.

The fix is a mechanical rename in every binding, covering both the static ID table and the `setTag` call in each constructor. The slot indices and the constructor logic stay the same. The files I'm not editing by hand still need a search for any leftover `ActionIds` references. A build check should confirm that `R.ActionIds` no longer appears anywhere. A simple inflate test should confirm the binding is found through the `dataBinding` tag and that the `viewPager` and `tvNumber` views map to the right slots.